Tapping delete on a file row stores that row's index in a shared adapter field, and a second tap before the first reply arrives overwrites it. Deletion should rely only on the file's own id, so rapid taps and changes to the list cannot point at the wrong row.

Right now the delete icon's click listener in DirFileListAdapter assigns `position = i` and then calls `confirmDeleteFile` with the bean's id and `MeetingHelper.getrId()`. The index goes into a single package-private field that every row shares. Its own comment admits that a later tap overwrites it, so any code that reads it after an asynchronous reply could act on the wrong row. The confirm call already carries the file id, and the id stays correct no matter how rows move.

I could keep an index for each request instead, but the id already identifies the file, so I'll drop the field and stop recording the index. Because the field is package-private, I still need to check that nothing else in the package reads `position`, such as a reply handler that removes a row by index. If something does, it should look the row up by id instead. The chat adapter has the same leftover: `revoke` takes a position it never uses, so I'll remove that parameter too. A test should tap delete on two rows in quick succession and check that each confirmation targets its own file id.